SkinManager still depends on the project's own wrapper layer: it takes an AssetStore, uses audio.Music and audio.Sound, and reaches files and audio through Platform. The rest of the UI code is moving onto plain libGDX, and a test harness wants to swap in its own Sound and Music objects on SkinManager.INSTANCE. As long as this class keeps the wrapper types, it won't fit with callers that hand it a libGDX AssetManager or expect libGDX audio types. I want SkinManager to use libGDX types directly, with loading order and behaviour unchanged.

Right now SkinManager keeps an AssetStore in its public assets field and a wrapper Music and Sound for each of its sounds. It opens the skin JSON and the music file through Platform.files and Platform.audio. load(AssetStore) queues the atlas, calls finishLoading, reads the atlas back, builds the Skin, adds the regions and then loads ui_skin.json. loadSounds pulls the sounds from the store by path. loadShaders uses getAs with a class, and the shader queueing uses loadWithParams. All of the asset API goes through those wrapper names.

The need comes from the surrounding code. Neighbouring classes such as SoundHelper, GradientTable and ResolutionSwitcher are moving from the wrapper packages to com.badlogic.gdx types and Gdx statics. A new screen test assigns proxies of com.badlogic.gdx.audio.Sound and Music to flySound, coinSound, hitSound and music on SkinManager.INSTANCE. If those fields kept the wrapper types, the assignments would not compile. So the field types and the loader have to be libGDX's.

The fix is a direct swap. AssetStore becomes AssetManager everywhere: the field, the load parameter and the local p aliases. Platform.files and Platform.audio become Gdx.files and Gdx.audio. getAs(path, ShaderProgram.class) becomes AssetManager.get(path, Class), and loadWithParams becomes the three-argument load overload with a ShaderProgramParameter. The alternative the code suggests is to keep AssetStore as a thin adapter over AssetManager. That would leave two asset APIs alive while everything around this class drops the wrapper, so I'd rather not. The doc comments that name AssetStore and Platform.audio need to name AssetManager and Gdx.audio instead.

Some details need care. loadSounds calls the one-argument p.get(path) and assigns the result straight to Sound fields. AssetManager's untyped get probably returns a generic T, so that should still compile, but I'll check the sound fields' declared type once the imports switch. The shader keys such as "shaders/batch" have no extension. The old loadWithParams call supplied a ShaderProgramParameter with explicit vertexFile and fragmentFile, and the new load(...) call passes the same parameter object. The AssetManager still needs a ShaderProgram loader registered, and the default one should serve. Music stays outside the manager and is opened from the internal file, as before. The atlas is still loaded synchronously before the skin, and the Nearest filter is still applied only when the atlas has at least one texture.

Elsewhere, whoever calls SkinManager.INSTANCE.load must now pass an AssetManager, probably the game host. Anything that reads SkinManager.assets expecting an AssetStore has to change too. Wherever sounds and music are played, SoundHelper included, the calls have to take the libGDX Sound and Music types. The settings fields are being renamed to soundOn and musicOn at the same time, which is a separate change in SoundHelper. The wrapper packages may go away entirely, so I should look for other imports of them.

A test should pin down that after load and initialize, the shared INSTANCE exposes a usable skin and shaders. It should also show that the sound fields accept plain libGDX Sound and Music implementations. The new GameScreenTest does this by assigning proxy spies and recording the play and stop calls that come through the real screen and systems. That covers the public field types and the path from game events to sound playback.